The tests for the location map page build the qibla tab's view model by hand. They wire up QiblaViewModel with its own preferences, location repository, network monitor and context holder, then pass that factory to LocationMapFragment through its viewModelFactory field. The app now supplies these objects from its object graph, which also injects the page when it attaches. The hand-built wiring copies constructor details the tests shouldn't care about, and it can drift from what the app actually uses. The tests should open the map page the way the app does.

At present openMapPage sets up MainActivity and builds a viewModelFactory whose initializer makes a QiblaViewModel from MainPreferencesRepository, LocationRepository (over LocationStore and a FusedLocationProviderClient), NetworkMonitor and AppContextHolder, with AppPreferences and LocationStore sharing the class's CoroutineDispatchers field. It primes the activity's ViewModelProvider with that factory, then sets the same factory on a new LocationMapFragment before adding it to android.R.id.content. That only made sense while the fragment needed its factory handed to it. Now the object graph injects the page on attach, so this block is redundant. It also ties the test to constructor signatures and can give the page a differently wired view model than the one the app uses.

So openMapPage will just create LocationMapFragment, add it with commitNow and settle. Warming the activity's store beforehand isn't needed, because the injected factory produces the shared QiblaViewModel in the activity's store on first request. I'll update the comment to say injection happens as the page attaches. With the construction gone, the imports for ViewModelProvider, viewModelFactory/initializer, the repositories, preferences, the location client, the network monitor, AppContextHolder and CoroutineDispatchers, plus the dispatchers field, are unused and should go.

The other Robolectric tests move the same way. CompassFragmentTest gets its view model through compass.viewModelFactory after the commit, and the view-model, repository and worker tests pull objects from the App component. The remaining map tests still have to pass unchanged, which shows the page attaches, gets injected and shares the activity-scoped qibla view model with no manual factory. The teardown that destroys the controller stays as it is.